The pending service-request screen no longer builds against the current naming of the shared request and response models and of the pending-list adapter. Those classes are being moved to one naming style: Kotlin-style property names where a separate JSON key can be declared, and TM-, J- and SR-prefixed names written the way the backend spells them. The screen still uses the old accessor and callback names. It needs to compile and behave as before, and every job-card, SR and TAT request it sends must keep exactly the JSON keys the server expects today.

This fragment builds several payloads by hand, one property at a time. One is the AddJobCardRequest in the add-job flow. Another is SrJcCreationRequest in the SR-to-JC sync. There are also the TAT requests and the OfTmAction list built in addJobList. It uses the prefixed fields in a lowercase-first form, such as tMChannel, jStatus, sRNO and jTMTotalEstimate. It reads sRNo and Operation from the pending model. It also passes named lambdas to SrPendingAdapter: itemClick, itemLongClick, syncClick, editClick and historyClick.

The models are being reshaped. In AddJobCardRequest, fields like ContactId2 and OrderType become camelCase properties with @SerializedName carrying the old key. The TM* properties and JStatus stay declared under those exact names, so Gson writes them as they are. UploadMedia gets lowercase properties with @ColumnInfo pinning the old Room column names. TATDataRequest follows the same pattern, and its TMTotalEstimate stays as declared. The adapter takes onImageListener, onLongListener, onSyncListener, onEditListener and onHistoryListener, and it reads SRNo and vTABSSRNo. HomeAdapter moves to onClickListener in the same way. So the fragment has to refer to TMChannel, TMTotalEstimate, JStatus, SRNo, TMFaultCode and the other prefixed names exactly as declared. It also has to use model.operation now that the pending model's property is lowercase. SrJcCreationRequest, OfTmAction and the pending SR model are probably changing in the same way, since their old spellings will not resolve. I still need to check each declaration, so the names I write match and every renamed field keeps its key.

The models already hint at a second option: lowercase the TM/J/SR properties as well and hide the server spelling behind @SerializedName. That would touch many more annotations for no real gain, and each missed annotation would silently change a wire key. The models keep those names exactly as the server uses them. The fragment follows the models, not the other way round. That means this file only needs renames at call sites, with no change in logic.

The risk is in what does not show up as a compile error. A property that is renamed without @SerializedName changes its JSON key, and the build still passes. That matters most for the fields the fragment sets in both request types, such as TMCustomerWaiting, TMOrganizationFlag and JStatus. The other risk is swapping callbacks. The lambda given as onImageListener must still toggle selection in checkbox mode and otherwise open JobCardDetailsActivity. The long-press lambda must still switch every row to checkbox mode. The sync, edit and history lambdas must keep their current bodies.

The values themselves stay as they are. TMTotalPartsEstimate still gets partAmt.toInt(). The labour tax still goes through df. JIntegrationId is still regNo plus hhmmss. The checks on disturbedAreaFlag and the empty SR number still happen in the same order. The existing comments about these stay accurate after the rename.

Beyond a clean build, a test should serialize AddJobCardRequest, SrJcCreationRequest, TATDataRequest and OfTmAction with Gson. It should compare the key sets to the current payloads: ContactId2, JStatus, TMChannel, isCustomerWaiting, Account_Id and the rest. A Room migration check should confirm that UploadMedia still maps to the Id and SrNo columns. A small adapter test should confirm that each listener fires for its own view: image, long press, sync, edit and history.